Login should stop fetching and storing the property's home check. Right now `saveLoginData` fetches it as part of saving the session, but that step no longer belongs to the login flow. Saving login data should only keep the session and the user, then tell the screen.

Right now `saveLoginData` in `LoginUserViewModel` takes the `loginData` from the response, fills in session fields such as `propertyTimezone` and marks the session active. It then calls `repository.getAndSaveHomeCheck()` and saves the user with `saveUserDataToDB`. That save is what fires `userDataSaveEvent` with `Result.Success(true)`. The home check call is fire-and-forget: nothing in the success path waits on it. So removing it changes neither when the screen is told nor what it is told. I'll remove the call and reword the KDoc so it no longer says the home check is fetched.

The login instrumentation test currently waits until Realm holds three `PropertyFeature` rows and one `ValidateSettingPropertyData` row after login. That wait has to go, along with the `Realm` and model imports it needs. The test should keep asserting the device token and the `isLoggedInViaAuth0` state. I still need to check whether `getAndSaveHomeCheck` on `ILoginRepository` has other callers. I also need to check whether anything else now fetches the home check, since code that reads it may rely on it being present after login.